Several file helpers in AdFileUtils leak open file handles when something goes wrong. The methods that read a file into a list of lines or into a single string, the one that writes a string to a file, and the one that copies an input stream into a file all leave their reader, writer or stream open on some error paths. They should always release the handle, because leaked descriptors pile up in long-running processes.

The line reader wraps a FileReader in a BufferedReader and loops with readLine. The char reader loops over read(buffer) into a StringBuffer. The string writer calls write and flush on a FileWriter. Each one calls AdRecyleUtils.close only after that work finishes, so an IOException partway through skips the close and the handle stays open until the object is collected. The stream-copy method has a different gap: if createOrExistsFile fails, it returns false without closing the InputStream it was given. Its later code seems to close that stream on the normal path, so this early return is the odd one out.

I'm wrapping the I/O in try/finally and keeping the construction outside, so a constructor that throws leaves nothing to close. For the early return, I'm closing `is` right before returning false. I'm not switching to try-with-resources. AdRecyleUtils.close is the helper used throughout, and it probably swallows close errors, which try-with-resources would not do. In the line reader I close the FileReader rather than the BufferedReader, as before. That is enough because nothing writes through the buffer. Return values and exception propagation stay as they are. A test should force a read or write failure and check that the underlying reader or writer was closed. It should also check that the InputStream gets closed when file creation fails.